The material-square test picks its picture in a way no user could. It reaches into the media picker's private static `callback` by reflection and calls it directly, skipping the picker screen entirely. The test should instead drive the picker as a user would: the picker opens, the gallery answers with the picture, and the result comes back. That way the test breaks when the real selection flow breaks, and not when a private field is renamed.

The test taps `fm_add_material` and then bypasses the picker. It reads `SelectMediaActivity`'s private static `callback` through `getDeclaredField` and `setAccessible`, then calls `getDataList` with a one-item list holding the picture path. That ties the test to an internal field name and skips everything the picker activity itself does with the gallery result. Other tests are being moved off the same shortcut. The profile test stops calling the listener directly, and the dubbing test stops resetting `TimeLogger`'s throttle by reflection. So the aim here is consistency: go through the started screens the way the fixtures already do.

There is a shared helper in the `make_story_home` `MakeFixture`, `pickMedia(from, picturePath)`. It probably finds the started picker, answers its gallery request with the picture and returns the picker. `Edit2Fixture.pickAndCrop` builds on it. I call `MakeFixture.pickMedia(create, picture.getPath())` in place of the reflective block. The extra `idle()` goes too, since the helper probably idles itself, though I should check that. The `Field`, `Collections`, `SelectMediaActivity` and `Activity` imports become unused and go. The rest of the test stays as it is: it taps `btn_save` and expects the upload service to start. That still has to hold now that the picture arrives through the real picker path.